Text shared into the app from another app through the "share to wall" target has no end-to-end test. Sharing plain text should open a confirmation where tapping "Добавить" saves it as a wall note. That flow needs coverage so it does not silently break.

The test class already drives the app through intents and screen taps, and it checks results by calling the local API, as the reminders helper does with api/reminders. Nothing in it exercises the share entry point. That entry point is an activity alias, ru.dalletix.ShareWallAlias, which receives ACTION_SEND with text/plain. I want a test that mirrors what a real share looks like. I build an explicit ACTION_SEND intent aimed at the alias component and put a Russian string in EXTRA_TEXT. I deliver it with app.newIntent, let the screen settle with Device.settle, and tap "Добавить".

I assert through GET api/notes that the shared text appears, not by inspecting the UI. The note has to actually reach storage. Addressing the alias by component name pins down that the alias keeps its name, but not its intent filter routing. Renaming it should fail this test. The settle timeout follows the existing pattern in the class. The alias name and the "Добавить" label both still need a check against the manifest and the share screen.